On the personal info screen, pressing back does not behave consistently. The hardware back key closes the screen even when the "unsaved changes" or "please fill in QQ or WeChat" prompt should be keeping the user there. Overseas users also see the QQ/WeChat prompt briefly before the screen closes anyway. In addition, an account with no email shows the word "null" in the email field. Back should only leave the screen once the checks allow it, and an empty email should show as blank.

Right now `onKeyDown` calls `showData()` for KEYCODE_BACK and then still falls through to `super.onKeyDown`, which closes the activity whatever `showData` decided. Inside `showData`, the branch for no changes has the same problem. For a non-"86" `scode` it calls `showDialog(msg,2)` and then `finish()` runs unconditionally. That call happens even when QQ or WeChat is filled in, in which case `msg` is whatever it held before. So the prompt either flashes and disappears with the activity, or shows a stale message. I'll make `showData` the single place that decides whether to close. `onKeyDown` returns true after calling it. The overseas branch shows the dialog only when the code isn't "86" and both QQ and WeChat are blank, and otherwise finishes. Folding everything into one condition is clearer than keeping the nested ifs and moving `finish()` around. I still need to check what `showDialog` does with type 2, probably finishing on confirm, so the user can still leave after the prompt.

Separately, `paint` builds the email text with `Email + ""`, which renders a null email as the string "null". A null check that shows an empty string fixes this.

Tests should cover these cases:
- Back with pending edits keeps the screen open and shows the dialog.
- An overseas user with no QQ and no WeChat sees the prompt and is not finished.
- Overseas with either contact filled, or a domestic "86" user, finishes without a dialog.
- A null email displays as blank.